The Glide image loader refers to the library through short, unclear names: a target type `k_2`, builder calls like `b()`, `c()`, `Q0()` and `S0()`, options calls like `n0`, `e0`, `n`, `k`, `a0`, `c0`, `p`, `e`, `d`, and `DiskCacheStrategy.c`. Against the standard Glide API these do not resolve, and nobody can tell what the loader asks Glide to do. It also calls Kotlin request properties through `is…` and `has…` accessors that do not exist. The engine override that clears an ImageView is named `display`. The loader should use Glide's public names and the request's real accessors, with the clearing entry point named for what it does, and with no change in behaviour.

Today `load` builds a request manager, picks a bitmap-typed builder for the placeholder path via `rm.b()` and a drawable-typed one via `rm.c()`, and hands the result to a target typed `k_2`. `preload` ends in `.Q0()`, and the synchronous bitmap fetch ends in `.S0().get()`. The options builder picks scaling with `p()`, `e()` and `d()`. It sets skip-memory-cache with `n0`, the placeholder with `e0`, and the error drawable with `n`. It turns off animation with `k()` and registers optional transformations through `a0` and `c0`. Webp and gif URLs or Uris switch to `DiskCacheStrategy.c`. None of these names say anything, and they do not match the Glide API the rest of the module is moving to. The companion changes in the options and request-builder subclasses rename these overrides to `fitCenter`, `centerInside`, `centerCrop`, `error`, `placeholder`, `dontAnimate` and the two `optionalTransform` overloads, and type `ImageRequest`'s targets as `Target<*>`. This file has to follow, or it stops compiling.

The mapping follows from those companions and from Glide's own signatures. `a0(Transformation)` and `c0(Class, Transformation)` become the two `optionalTransform` overloads. `e0`/`n` become `placeholder`/`error`, and `k` becomes `dontAnimate`. `n0(boolean)` is `skipMemoryCache`. On the request manager, `b()` is `asBitmap` and `c()` is `asDrawable`, since the placeholder path returns a bitmap and the `getBitmap` path casts to `Bitmap`. On the builder, `Q0` is `preload` and `S0` is `submit`, since its result is awaited with `get()`. `DiskCacheStrategy.c` is probably `DATA`, which caches the untransformed source and suits animated webp and gif. I want to confirm that field before relying on it.

I rename rather than add wrapper aliases like the ones the builder subclass has for `autoClone` and `fitCenter`. Aliases would keep both vocabularies alive, and the companion files are dropping that pattern in favour of plain overrides of the public names. Everything here is a straight rename, so control flow stays as it is. That includes the config flag overriding the request's crossfade value for `skipMemoryCache`, the forced `skipMemoryCache(true)` in the synchronous fetch, webp taking precedence over gif for transformations, and the circle branch being checked before the blur branch. Whether feeding the crossfade flag into `skipMemoryCache` is the right pairing is a separate question I leave for later.

`ImageRequest` is Kotlin, so its boolean properties reach Java as getters. `crossFade` exposes `getCrossFade()`, not `isCrossFade()`. The same probably holds for `hasOverrideSize`, `onlyRetrieveFromCache` and `noTransition`, so the Java calls become `getHasOverrideSize()`, `getOnlyRetrieveFromCache()` and `getNoTransition()`. I need to check the property declarations to be sure none of them starts with `is`, because Kotlin keeps that prefix.

With an ImageView, the override called `display` only clears what Glide shows in it. It becomes `clear`. That means the abstract method in `ImageLoadEngine` and every caller still need a look. `ImageRequest.clear()` already calls `getRequestManager(host)?.clear(this)`, and it is probably meant to reach this override. Any other file that still uses the short Glide names will need the same treatment.

Compiling against the standard Glide artifact is the first check. Beyond that, tests should pin behaviour. A URL or Uri path or query containing "webp" or ".gif" should get the `DATA` strategy. A request with only one positive side should still call `override`. GIF and cache-only requests should skip `dontAnimate`. The synchronous bitmap path should always skip the memory cache. Clearing with an ImageView should clear only that view's Glide request.